The live-room entrance model types its SVGA dynamic-image list with a class from the bean package, which mixes concerns and ties this model to a bean class. The entrance should describe its SVGA images with a clearly documented common model type instead. Callers should still get the URL, layer key and image size for each image.

Today Entrance holds a List<ItemSvgaProperty> and getSvgaPropertyList returns it. That element type comes from the model.bean package, so the entrance model depends on a bean class for something that is really a small, shared piece of model data. I want a plain type in model.common, next to AppAction, that carries exactly what an entrance needs: url, urlKey, imageWidth and imageHeight, read-only through getters. I keep the field name svgaPropertyList, so the JSON mapping probably still lines up, as long as ItemSvgaProperty's field names match. I need to confirm that before I switch.

Changing the element type of the getter is what breaks callers. Every place that iterates getSvgaPropertyList, probably the code that loads the SVGA and replaces dynamic layers, has to move to the new type. If the old class has no other users it can go. A test should parse a sample entrance payload and check that each element's url, urlKey and image size come through intact.